In the animal tools screen, some local variables have names that don't describe what they hold. The grid layout manager is called `numberOfColumns`, and the rating row is called `linear4`. Both names mislead anyone reading or changing the setup code. The names should say what each object is, and behaviour must not change.

The setup code in ActivityAnimalTools creates a three-column GridLayoutManager and stores it in `numberOfColumns`. That name reads like an integer, not a layout manager. Further down, the view found by `R.id.ratingLayout` goes into `linear4`, a name that says nothing about its role. It only exists to be set INVISIBLE so the row keeps its space. I'm renaming them to `layoutManager` and `ratingLayout`, which match their types and the resource id. The same kind of cleanup of vague names like `shp` and `mActivity` is probably going on in sibling activities, so the naming should stay consistent with that.

Both are locals used right after they are declared, so the rename touches only their two uses each. No fields, resources or listeners change. The odd listener class `o_2` keeps its name, since I'm not sure what it represents. The column count of 3, the INVISIBLE visibility and the adapter wiring stay exactly as they are. No new test is needed beyond checking that it compiles and the screen still shows a three-column grid with the rating row hidden.